Several places in the editor and related screens open shared preferences with a bare numeric 0 as the mode argument. The intent, an app-private preferences file, is not visible at the call site, so readers have to know the constant's value. The wanted outcome is calls that state the private mode explicitly by name, with unchanged behaviour.

In TextEditorActivity, getSharedPreferences is called with a literal 0 in three places: "findtext" in the show-mode-2 branch, and "textinfo" in both returnLastDisplayPosition and the static updateTextInfo. The same pattern is in SettingActivity and OfficeFileBaseActivity for "setDisplayExt_HTC", and in NoticeNotifyManager for its notice file. MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. The stored keys, the "0" and "null" defaults, and the read and write logic stay as they are. It only makes the private intent explicit and consistent.

Inside the activities the bare MODE_PRIVATE resolves through the Context hierarchy. That covers the static updateTextInfo too, because the constant is static even though the call goes through the passed-in context. NoticeNotifyManager is probably not a Context subclass, so there I write Context.MODE_PRIVATE. A better Android default or a move to a preferences helper is out of scope, since this is only a readability fix. No new test is needed beyond confirming that saved text positions, search text and the extension-display flag still persist and reload as before.